In cursor-paged lists such as topic detail, scrolling past the last page still asks the server for more. The page after the last one has no next cursor, so the list either refetches or hangs on the footer. After the last page it should stop asking and show that there is no more.

BaseFetcher.loadMore() always moves to the next page. In cursor mode it copies pageModel.getNextPageCursor() into the cursor and calls load(). When the last page comes back with no next cursor, that null cursor is sent anyway. The server probably reads a null cursor as "from the start", so the list gets the first page again or a pointless request. Page-number mode has no such end signal here, so I keep its behaviour as it is.

I'm adding a public hasMore(). It is true outside cursor mode, and in cursor mode only while a next cursor is known. loadMore() returns early when hasMore() is false. This is a guard inside the fetcher, not something each caller has to remember. Callers still need to know about it for the UI, so TopicDetailFragment overrides onLoadMore() and calls setNoMore(true) on the recycler view instead of leaving the footer spinning. A test should pin down that loadMore() after a last cursor page sends no request and that the footer shows no more.